Two screens, adding goods and editing spec stock, each find a goods' stock entry for a given warehouse with an identical hand-written loop. I want that lookup defined once alongside the stock data, so both screens match warehouses the same way.

Today CommodityAddActivity and CommoditySpecStockActivity each walk gooStockListBeans and compare String.valueOf of both warehouse ids, taking the first match or leaving null when no entry exists, which means no existing stock. I'll put a static finder on CommodityEditData.InfoBean.GooStockListBean itself. It takes the list and a warehouse id string, returns the first bean whose id equals it, or null. The two activities then call it in place of their loops. A static on the bean is better than a helper in either activity, because both need it and it belongs with the data.

I'll compare with Objects.equals instead of String.valueOf. That still treats two null ids as equal. A null id against the literal text "null" no longer matches, which is fine. I still need to check that getWarehouse_id on both types returns a String, or nothing would ever match. Tests should cover: a match returns that bean, a missing warehouse returns null, and with duplicate ids the first wins.